The wallpaper screen's pager adapter is written against support-library types and a method name whose meaning is unclear and that don't match the public v4 API. It needs to build against the support library, so the wallpaper tabs show the fragments that were added.

The adapter currently extends android.support.v4.a.az, takes an android.support.v4.a.an in its constructor, and overrides a method a(int) returning android.support.v4.a.ab. addFragment also takes that ab type. These names are unclear and don't line up with the public support library. With them, the @Override has nothing to bind to and the pager can't resolve the page fragments. I'll map each one onto its public counterpart: FragmentPagerAdapter as the base, FragmentManager for the constructor argument, Fragment for items and for addFragment, and getItem as the overridden method.

I'm staying with FragmentPagerAdapter rather than a state-saving adapter because fragmentList already keeps every page fragment alive. The list and the titles stay as they are, and the cast moves into getItem with the Fragment type. Callers still need a look. ActivityWallpaper probably has to pass its support fragment manager, and whatever it hands to addFragment must be an android.support.v4.app.Fragment subclass. A test should check that getItem(position) returns the fragment added at that position, in insertion order.